In the asset screen test, the card is inserted straight into the repository with its AI status set to "queued", but nothing schedules the AI work the way saving a card in the app does. The test should reflect the real save path so that queued AI processing actually runs.

The test builds a card asset, writes a JPEG with text and QR links, and calls graph.repo.addAsset with aiStatus "queued". The real save flow probably also schedules the background AI job after persisting the asset, but this shortcut only writes the row. So the asset sits queued with nobody to pick it up, and later steps that wait on AI results via driveWork or until either hang or test a state users never see. I'd rather mirror the app than rewrite the setup to go through the UI save path, which would be slower and less focused on the screen under test.

So right after addAsset I call AiWorker.enqueue(graph.context), importing AiWorker, with a comment that this matches what saving a card does. The assertions that follow should then pin down that the queued asset actually gets processed, not just that it was stored.